The bank-linking sheet never shows any accounts. The session always comes back empty, so the only choice is entering account details by hand. The sheet should list the accounts the bank-linking server returns and let the user pick one or more and link them. Done should then close the sheet with the picked accounts. Separately, when the flow itself closes the sheet, the activity should actually finish.

Today `ApiRepository.accounts()` returns an empty list, so the select-accounts pane shows only Close, the title and "Enter account details manually". I want it to return what the bank-linking server answers. After that, each account shows as a row with its name and "••••" plus its last four digits.

Tapping a row toggles it. The button reads "Link account" for one pick and "Link accounts" for several. Linking navigates to the same success pane that manual entry uses. Done there currently always builds a map from `entered` (routing number and last four). I'll clear `entered[1]` on the linking path and branch on it in `success`: if it is null, close with a copy of the picked list from `accounts.state`. This reuses the success pane and avoids a second one. The existing manual-entry test can no longer assert the exact texts, because account rows now appear. The button-content call probably needs a real scope instead of null so the label renders, but that still needs a look.

Separately, `close(reason)` only ends the flow and never finishes the activity. I'll have it also close with no result, the way the Close button does.

Tests should cover three things. First, the listed texts. Second, toggling: picking the travel card and then tapping it again drops it, so the result is only checking and savings, in order. Third, a flow-triggered close leaves the sheet finishing.